The EPUB archive container still takes the old `com.aspose.html.dom.core.BrowsingContext` as its context. The rest of the code now runs on `com.aspose.html.Browser`. Callers that hold a `Browser` should be able to open EPUB content directly, so the container has to accept that type.

`EpubContainer` imports `com.aspose.html.dom.core.BrowsingContext`, keeps it in a private `context` field and takes it through its only constructor. Neighbouring code is moving to `Browser`. `PackageDocument`, in the same package, is switching its field and constructor to `Browser` and resolves its base URL through `context.getService(INetworkService.class)`. The SVG DOM implementation factory now casts its context to `Browser`, and `MhtmlDocumentSource` sends its request through `Browser.getNetwork()`. If `EpubContainer` keeps the old type, whatever it hands to `PackageDocument` no longer fits.

The fix is a straight swap of the import, the field and the constructor parameter type to `Browser`, with no other behaviour changed. I'd rather do that than leave in an adapter or cast. Every place that constructs an `EpubContainer` still needs checking to confirm it passes a `Browser`. A test should open a small EPUB with a `Browser` and check that manifest hrefs still resolve against the package URL.